The official-accounts tab misbehaves in several places. When a news item is praised elsewhere, the feed's praise count never updates, because the matching looks at the wrong id. A response without a news list crashes the tab instead of showing nothing. Marking an item as read must use the item's content id, so the key reads "PLATFORM" plus that id. The account strip at the top, with each subscribed account and a trailing "more" entry, must build and bind correctly. This tab is a main home screen, and these faults break basic browsing and counts.

In the praise-change branch of the event handler, each feed item is matched by comparing its getContentid() with entity.getAccountId(). An account id is the wrong key here. The item whose praise changed is identified by content id, so the comparison almost never hits, and when an account id happens to equal some content id it updates the wrong row. The fix is to compare against entity.getContentId(). The -1 convention, where a count of -1 means add one locally and anything else replaces the count, stays as it is.

showPlatformData guards against a null entity, but it then calls entity.getList().getData() directly. A response whose list part is missing throws at that point. AppUtil.setPlatformReadedProperty is already handed data, and the code after it already checks data != null, so the smallest fix is to make data null when getList() is null. The existing null branch then handles it. I would rather do that than add another early return, because the later code may need to react to an empty page as well, for example on the first page.

The item click handler builds its read key from item.getContentId(). Everywhere else in this file, and in the new tests, PlatformItem's getter is getContentid(), so I switch to that name and keep the key format "PLATFORM" plus the content id. The top strip code calls showMoreItem() and bindData(...) on NewPublicPlatformHomeTopView, NewPublicPlatformHomeTopRecommendView and NewPublicPlatformTopView. These calls have to match the methods those views actually expose, which are probably showMore() and bind(item, pageSource). I still need to check each view class and confirm all three take the same arguments. The new detail activity also uses NewPublicPlatformTopView in its header, so both places should agree on that API.

For tests, the new tab test should pin down that a logged-in user sees only news from subscribed accounts. It should also check that the strip holds one entry per subscribed account plus "more", that tapping an account opens the detail screen with the right "accountid" extra, and that tapping "more" opens the more screen. I also want a case that posts a praise change with a real content id and checks that only that row's count changes, with -1 adding one. Another case should feed an entity with a null list and check that nothing crashes.